The external certificate presenter is written against Rx types and operators with unclear names such as `vk.e_2`, `yk.a_2`, `.E(il.a_2.b())`, `.u(xk.a_2.a())`, `.h`, `.f`, `.e` and `.a`. Nobody can tell at a glance which thread work runs on, which callback handles errors, or where subscriptions are disposed. The presenter should be expressed in the standard, readable RxJava 2 and RxKotlin API, consistent with the request executor and the other presenters being moved over. Behaviour must stay exactly the same: paging, error recovery, refresh handling and item population.

Today `ObsaRenExternalPresenter` takes a `yk.a_2` as its composite disposable. `observableObsaRen()` returns an `e_2<ObsaRenResponse>` built from `externalUseCase.execute`. It then chains `.E(il.a_2.b())`, `.u(xk.a_2.a())`, a `.h` block and a `.f` block. The `.h` block calls `view.hideRefreshing()` only when `response.error` is null and always calls `addItems`. The `.f` block hides refreshing. The two loaders repeat the `.E`/`.u` pair, then call `.e(...)` and `.a(compositeDisposable)`. Reading these against the code being migrated alongside, `RequestExecutor` and `ObsaRenPresenter`, the mapping is clear. `.E` with `il.a_2.b()` is subscribeOn io, `.u` with `xk.a_2.a()` is observeOn main thread, `.h` is doOnNext, `.f` is doOnError, and `.a` adds to the disposable container. `e_2` is `Observable` and `yk.a_2` is `CompositeDisposable`.

The constructor type has to become `CompositeDisposable`, because `RequestExecutor` now returns `Observable` and `ObsaRenPresenter` passes a real `CompositeDisposable` into `RxPresenter`. So this is not optional polish. The presenter has to match the signatures its collaborators now expose. The old `hl.a` and `hl.e` imports go away, and the io.reactivex and rxkotlin imports replace them.

I'm using rxkotlin's `subscribeBy` and `addTo` rather than plain `subscribe(onNext, onError)` plus `compositeDisposable.add`. That matches the style `ObsaRenPresenter` adopts, and it reads in one chain. The edge case I have to get right is that `subscribeBy`'s first positional parameter is `onError`, not `onNext`. In `loadMore` the lambda `{ viewModel.page -= 1 }` is the rollback of the page increment when a fetch fails. Passing it positionally as the first argument keeps it on the error path, which is what the old `.e` did. For `loadData`, the empty lambda is likewise the error handler. Without it, a failed request would surface as an unhandled error instead of being swallowed after `doOnError` hides the spinner.

I'm deliberately leaving the scheduler calls where they are: once inside `observableObsaRen()`, again in each caller, and again inside `RequestExecutor.execute`. Removing the repeats would be a separate behavioural cleanup, and this change should stay a one-to-one translation so it is easy to review. The other callers of the unclear names need the same treatment: `RequestExecutor`, `ObsaRenPresenter`, `NewsDetailViewHolder`, `PageActivity` and `ScheduleConflictActivity`. Anything else still referencing `vk.e_2` or `yk.a_2` probably needs a look too, or it won't compile against the new executor signature.

A test should run with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. It should pin down four things. First, an error from the use case during load-more leaves `viewModel.page` where it started. Second, an error calls `hideRefreshing`. Third, a successful response with a null `error` hides refreshing and populates items. Fourth, a response carrying a non-null `error` still goes through `addItems` but does not call `hideRefreshing` from the next handler. Each subscription should also end up in the composite disposable so that clearing it cancels in-flight loads.